The last parameter of SpriteBatch.drawSprite is named textXXX, a placeholder that says nothing about what it holds. It is the GLText font used for the draw, and the same name shows up in the error text that the catch block builds. The parameter should get a clear name, and the diagnostic message should use that name too, so error reports are easier to read. Behaviour must not change.

drawSprite takes a GLText as its final argument, named textXXX. Among the other parameters, text2d is already the Text2D being drawn. So the placeholder name makes it unclear which text-related object this one is. The catch block appends "textXXX.isLoaded=" plus the field value to oupx and then passes oupx to EngineX.addError. The confusing name therefore ends up in logged error reports as well. Since the object is the GLText font, I am renaming the parameter to font. I am also updating the message literal to "font.isLoaded=", so the log label matches the code.

A Java parameter rename does not affect callers, because arguments are positional. Nothing outside this method needs to change, though I should still search the method body for any other use of textXXX so the rename compiles cleanly. The only behaviour difference is the label text in the error string. That matters only if something parses these logs, which seems unlikely. A test hardly applies here. At most, a check that the error message built when drawSprite throws contains "font.isLoaded=" would pin the new label.